While recording, the map camera follows the wrong thing at the wrong times. It only follows while a track exists and is neither paused nor finished, and it centres on the recorded track's last or first position. It should instead follow whenever following is switched on, and stay put while the route or track is being fitted to the screen. It should centre on the position marker, then the cursor, then the last point of the guide route. Otherwise the camera fights the user's chosen view.

Today the follow block in RecordingActionRunner's lambda runs when the map exists, state.styleLoaded is set, and the track has content and is neither paused nor finished. It picks a latitude from lastLatitude, then firstLatitude, then the last entry of trackState.points. It picks a longitude the same way. It then calls TrackMapRenderer.followLocation only when state.cameraFollowing is true, passing followUser and animate. So following depends on the recording lifecycle, not on what the user asked the camera to do. The centre comes from recorded data rather than from the marker the user sees.

I'd rather fix the gate than add special cases for paused or finished tracks. The new condition is styleReady and followCamera, with neither fitToRoute nor autoFitTrack active. That way a fit request is never overridden on the next recomposition. The fallback chain becomes markerLatitude/markerLongitude, then cursorLatitude/cursorLongitude, then the last of guidePoints. Following still works when nothing has been recorded yet but a guide route is loaded. The renderer call gets centerOnce and tilt3d in place of followUser and animate. The final check uses a render-state flag named ignoreCompletely. That name is unclear for a "may follow" condition, so I need to confirm its meaning where MapRenderState is defined.

Edge cases: latitude and longitude are resolved separately, so a marker with only one coordinate set could pair with a fallback from another source. Both must be non-null before following. The fields this relies on must exist on TrackMapState and MapRenderState, and followLocation's parameters must match their new meaning. Both still need a look. A test should pin down several cases. No follow while fitToRoute or autoFitTrack is set. Marker beats cursor, and cursor beats guide points. Nothing happens when all sources are null or the style isn't ready.